Across the OSD code, including the deployment audit action, query criteria are built with bare integer comparator codes: 0 for equality and 8 for "in". A reader has to know the query library's internal numbering to see what each filter does. One place even needs a trailing comment to explain what 8 means. This makes the criteria hard to review and easy to get wrong when someone copies them. The wanted outcome is that every criterion names its comparison explicitly. Query behaviour must not change: the same rows come back, the same filters apply, and the same results appear on the audit page.

In the deployment audit action, the code that loads the audit details builds several Criteria objects with a literal 0 as the comparator. These are the template lookup by TEMPLATE_ID, the image lookup by IMAGE_ID, and the replication lookup on IMAGE_ID plus REPLICATION_STATUS equal to 1 when remoteOfficeId is not 1L. Further down, the MAC-address-to-computer mapping and the manufacturer and model lookups use the same 0. So do the OSDTaskToAuditMapping lookup by DEPLOYMENT_ID and the OSDDeploymentTaskStatus criteria on TASK_STATUS_ID and CURRENT_EXECUTION. Each of these means equality, but the code never says so. You only know it if you remember the library's numbering.

Nothing is broken functionally. The problem is readability and how easily mistakes slip in. A magic 0 or 8 looks like a value rather than an operator. The parameter order of Criteria (column, value, comparator) makes it easy to misread which argument does what. In OSDDeploymentUtil there is already a comment "//8-QueryConstants.IN" next to the literal, which admits the number needs explaining. The same file already uses QueryConstants.EQUAL nearby, so named constants are the established style. Using them everywhere removes the inconsistency.

I'll import com.adventnet.ds.query.QueryConstants in this action and use QueryConstants.EQUAL wherever 0 appears as a comparator. I considered local static finals such as EQ = 0 in each class. That would just move the magic number around and duplicate what the library already provides. I also considered a small helper like an eq(column, value) factory. That changes call shapes across many files for little gain and hides the Criteria constructor people already know. Swapping the literal for the library constant keeps every call site structurally identical, so review is mechanical.

The edge cases are about making sure the replacement is semantically identical. QueryConstants.EQUAL must be 0 and QueryConstants.IN must be 8. The existing comment and the mixed usage in OSDDeploymentUtil strongly suggest this, but I should confirm it against the library before relying on it. I also have to replace only comparator arguments and not values. In the replication criterion, REPLICATION_STATUS is compared to the value 1 with comparator 0, so the 1 stays and only the 0 becomes EQUAL. In the four-argument constructor in OSDUtil, the trailing false for case sensitivity stays. The Criteria.and(column, value, comparator) overload used for CURRENT_EXECUTION takes the same comparator type, so EQUAL goes there too. Values like (Long) casts and (Object)1 are left untouched.

The same sweep applies to the other OSD classes. OSDTaskProcessUtil, OSDUtil and OSDDeploymentUtil need the QueryConstants import where it is missing. There, 8 becomes QueryConstants.IN for the AGENT_TYPE array criterion and the AdditionalDriverDetails ID list criterion. I'll grep the module for Criteria constructors and .and(...) calls ending in a bare integer, so I don't leave stragglers. I'll watch for other codes that may also appear as literals and check what each maps to before replacing it.

For tests, the key property is that the generated criteria are equal before and after. A unit test can build a Criteria with QueryConstants.EQUAL and compare it, or its rendered SQL, with one built using 0, and do the same for IN and 8. Beyond that, the deployment audit details should load the same template, image, storage location, manufacturer/model and deployment type for both a manual deployment and a scheduled one. This should hold for both the main office and a remote office with a replicated image.